Every piece of code that reads the two equipment sets or the two bait slots from the game engine has to cast what it gets back to InventorySet or BaitItem?. The cast is repeated everywhere, it hides the real types, and a wrong cast only fails at runtime. Callers should get correctly typed values straight from GameEngine.invSets, GameEngine.baits and the per-rod depths, with no casts.

At present GameEngine.invSets, baits and depths probably hand back an untyped value (Any or similar), so every call site casts. Here the hook counting casts each set to InventorySet before reading hook?.name. The "invsets" export branch casts the sets before localize and serialize, and casts the baits to BaitItem? before renaming them and writing nazh1.json and nazh2.json. The same pattern shows up in InvLocale, ActInventory, Rod, ActInventorySellClick and the inventory test. The underlying cause is the container's element type, not any one caller. Typing the holder properly fixes it once. Adding helper accessors would just move the casts somewhere else.

After the holder is typed, I remove the casts here. The null handling stays as it is: bait slots remain nullable and still use ?.let, and hooks still use ?.name. Every other caller needs the same cleanup, including extra_props lookups in ActInventory, where the value type probably needs checking too. Some casts may still be needed for InvLocale.namesRu/namesEn, which are a separate matter. The existing test that reads rod?.name from both sets should compile and pass with its casts removed. It pins down that first and second come back as InventorySet.